The generated realm proxy classes (AppTag, AppCategory, AppInstalled, AppPackage) look up column indices with explicit casts on every getter and setter. Some use a (Long) cast on the map value, some also cast the inner map to a raw Map, some call .longValue() and some don't. AppTag also carries @SuppressWarnings("cast") and redundant (long) widenings. The result is noisy, inconsistent code that hides warnings instead of resolving them. I want all proxies to read the column index map cleanly and in one style, with no change to what any accessor reads or writes.

Each accessor in AppTagRealmProxy checks the realm, fetches the column index from Realm.columnIndices by class name and field name, and passes it to a row method such as getString, setLong or getBoolean. Every lookup casts the result to Long before unboxing. The sibling proxies go further: AppCategory and AppPackage cast the inner map to a raw Map, and AppCategory and AppInstalled call .longValue() explicitly. These casts are only needed if the index map is not typed end to end. I want the map probably typed so that a lookup yields a Long directly, and that is worth checking in Realm before touching the proxies. Once it is typed, the casts become redundant, and @SuppressWarnings("cast") on getTagged and getPinPosition only silences warnings the code no longer needs.

The fix is to drop the casts and let auto-unboxing supply the long argument. I could keep .longValue() for explicitness, but the bare lookup is simpler and is the same call in all four proxies. The (long) widening in setTagged and setPinPosition goes too, since passing an int to a long parameter widens implicitly. The (int) narrowing on the getters stays: getLong returns a long, so that cast is required, and its comments about high bits still describe what happens.

Unboxing behaves as before. A missing field name still yields null from the map and throws NullPointerException on unboxing, as the AppInstalled comment says. The null-link checks in getCategory and setCategory stay structurally the same. A test should round-trip values through each proxy, including negative ints and booleans, confirm they read back unchanged, and confirm the proxies compile cleanly without suppression annotations.